ChatModule's ChatApi provider asks the Koin scope for an ApiFactory under the "OpenApiRetrofit" qualifier. It should resolve the Retrofit instance registered under that name and create ChatApi from it. That keeps it consistent with the other API providers, which are moving to Retrofit.

Today provideChatApi builds a qualifier with QualifierKt.named("OpenApiRetrofit") and calls scope.get with the Kotlin class of ApiFactory. It casts the result to ApiFactory and calls create(ChatApi.class). The qualifier's name says a Retrofit instance is meant. Modules such as CompanyBudgetingModule, DigitalAssistantModule and TypeSetup are getting the same correction, and their lookups go through assorted wrapper types. So I'll request Retrofit.class under the same qualifier, cast to Retrofit, and call its create with ChatApi.class. That needs an import of retrofit2.Retrofit in this file.

I keep the "OpenApiRetrofit" qualifier rather than dropping to the unqualified lookup some other modules use. Chat belongs to the mobilecustomer OpenAPI group and should get that specific client. I still need to check that a Retrofit really is registered under that name. Otherwise resolution probably fails at runtime. A test should resolve ChatApi from a Koin graph holding a named "OpenApiRetrofit" Retrofit and assert a non-null proxy comes back.